The uikit library has been reorganised, and CreateDiagnosisResultEvaluationActivity no longer builds against it. ActivityHelper now lives in a different package, and BaseActivity no longer offers a page-type hook to override or a fragment container id to ask for. The activity should build again and behave as before: the same page type value, the fragment in the same container, and activity results still forwarded to it.

Right now the activity imports ActivityHelper from the uikit base package. It overrides getPageType to return 4, and the comment says that value goes back to BaseActivity as is. In onCreate it builds the fragment, gives it the intent extras as arguments, and replaces it into getFragmentContainerId(). It keeps a reference so onActivityResult can reach the fragment. After the uikit change, ActivityHelper is under the activity package, and BaseActivity probably no longer declares getPageType or getFragmentContainerId. So the import fails, the override modifier fails, and the container call fails.

I follow what the sibling activities in the module are doing. I import ActivityHelper from its new package. I keep getPageType as a plain function still returning 4, so nothing that calls it breaks. Its comment about going back to BaseActivity needs a look, because BaseActivity may no longer read it. For the container I use the layout's R.id.fragment_container directly instead of keeping a local helper. I still need to check two things: that this activity's layout really defines that id, and that the file's R import resolves to the module's R. A test should check that the fragment is attached to that container with the intent extras, and that results still reach it through onActivityResult.